The PlaybackEventListener callbacks take project-local types for video size and decoder reuse information, not the types ExoPlayer itself hands out. Implementers must convert between them, and the listener does not line up with the player's own events. The callbacks should take ExoPlayer's own types directly.

Right now PlaybackEventListener declares onVideoSizeChanged with a VideoDimensions argument and onInputFormatChanged with a DecoderReuseInfo argument. onDecoderEnabled already takes DecoderCounters, but the file has no import for it, so it probably relies on a same-package type or an unclear alias. I'm switching the signatures to ExoPlayer's VideoSize and DecoderReuseEvaluation and importing DecoderCounters from com.google.android.exoplayer2.decoder. That way the events from the renderer flow straight through. Keeping wrapper types around would just mean copy code that can drift out of sync with the library.

AudioEventListener has the same problem with its FormatChangeInfo parameter, so I'm moving it to DecoderReuseEvaluation too. Its dispatcher should post a lambda that calls onDecoderDisabled, replacing the MessageAnimationTask with its integer code. Every implementer and dispatcher of onVideoSizeChanged and onInputFormatChanged has to follow, and I still need to check the callers. A test should confirm that a dispatched VideoSize or DecoderReuseEvaluation reaches the listener unchanged.